The game detail screen's download-link request is still written against the old SDK game service, which no longer matches the service layer the client now builds against. The request for a game's link should go through the current SDK so the screen compiles and still works.

Right now fetchDownloadLink asks GameApi.getDownloadLink for the current gameId and hands the reply to a DownloadLinkCallback. The SDK services have been renamed and regrouped. Elsewhere, blocking becomes BlacklistApi, favorites go through FollowApi, and several UserApi and UserApi2 methods get new names. For a game's link, the SDK now offers an ad-redirect call on AdRedirectApi. I am switching the import and the call to AdRedirectApi.getInstance().adRedirect with the same gameId rather than keeping a thin wrapper around the old name. A wrapper would only hide the mismatch, and every other caller is being moved to the new names directly.

The reply now goes to GameMessageCallback. I still need to confirm that this callback reads the redirect reply's shape and drives the same UI as before. I also need to check whether DownloadLinkCallback has any other users. A test should pin that fetchDownloadLink calls adRedirect with the activity's gameId and that the result reaches the activity.